The Robolectric activity tests that need real photos, such as the single-photo viewer test and the search test, each repeat the same setup on their own. They write JPEGs with ImageIO, point the media store at a temporary folder, grant permissions, run provider queries on a worker, and idle the main looper in 100 ms steps. The copies drift apart. Worker executors are never shut down, and teardown only clears a system property. I want these tests to share one description of the device and user around the app, and to leave nothing running between tests.

Today `SinglePhotoActivityTest.addPhotos` writes three 64×48 JPEGs into DCIM/Camera with ImageIO, sets `MediaProvider.SETTING_MEDIA_DIR` and registers `MediaProvider` under "media". It then grants the media permissions. To look up the `_id` of IMG_1.jpg it submits the query to a fresh `Executors.newSingleThreadExecutor()`, because the gallery provider takes no calls on the main thread, and waits on the future. That executor is never shut down, so each call leaves a thread behind. `settle` loops 30 times, idling the main looper for 100 ms and sleeping 100 ms. `tearDown` only clears the media-dir property. The search test and at least one other test hold near copies of the same code, each with its own imports of `MediaProvider`, `Looper`, `Duration` and `Executors`.

I am gathering this into a shared `TestGallery` class in `com.android.gallery3d.app`, so that every test describes the device the same way. It provides `jpeg` for a photo file and `serveMediaStore(folder)` for the property and provider registration. `onWorker` runs a callable on a single-thread executor and always calls `shutdownNow` in a finally block. `settle(steps)` runs the same 100 ms looper-plus-sleep step, and `stopMediaSync` undoes what `serveMediaStore` sets up. I considered keeping a per-class worker field, as the search test does with `mWorker`. A helper that owns and closes its executor removes the leak without each test remembering to do that.

In this file, `addPhotos` keeps its signature and stays static. Other tests in the package probably call it, and that still needs a check. The lookup goes through `onWorker`. The method already throws Exception, and an exception from the query now arrives wrapped in an ExecutionException, the same as with the bare future before. `settle` keeps its 30 steps explicitly rather than taking the shared default of 20, so that the viewer still gets 3 s to load. `tearDown` calls `TestGallery.stopMediaSync()`, which throws InterruptedException. It probably also waits for the media sync and mount threads to end, not just clearing the property, so the next test starts clean. I still need to confirm what it does exactly.

The same move has to happen in the search test, which also takes `userReady` in place of its hand-written welcome-page preference and permission grant. It also has to happen in the other activity test that imports `MediaSyncerService` and the mount classes. Their now-unused imports go away, including `MediaProvider`, `Looper`, `Duration`, and `ImageIO` where `jpeg` replaces it.

The behaviour the tests pin down must stay the same. The viewer opened on the content URI of IMG_1.jpg still shows that photo among the three. The helper change should also leave no worker or sync threads alive after `tearDown`. Running the test classes together, in either order, should keep them passing.